The use cases extend UseCase as a raw type and override execute with Object parameters. This hides what each one takes and returns, so callers can pass the wrong parameter and only find out at runtime. Each use case should declare its parameter and result types, so that mismatches are caught at compile time.

Right now GetPackagesUseCase extends the raw UseCase and overrides a public execute(Object, Continuation). It casts params to Unit and hands it to getPackages. Its own comment says null passes that cast and that the value is never used. Nothing in the signature says it takes Unit and produces a List of ServicePackage, so a caller gets no help from the compiler. The same raw pattern appears in GetBillsUseCase, GetBillItemsUseCase, GetPackageUseCase, GetBillUseCase and MenuUseCase.

I'll parameterize the superclass as UseCase<Unit, List<ServicePackage>>. The override then becomes execute(Unit, Continuation<? super List<ServicePackage>>) and is protected. That probably matches how UseCase declares the method, but I need to check that before relying on it. Reducing visibility also needs a look at anyone still calling execute directly instead of going through the base class entry point. The Unit cast stays harmless even though it is now redundant.

Tests should check that the use case still returns the repository's list. They should also pin down that passing Unit, and null if callers still do that, behaves as it does today.